When the print density is 1 and the two-byte (multi-byte) font unit is 0, page mode lays out two-byte characters as if they had their normal width. The result is line-feed and wrap calculations that do not match what the printer actually outputs. Layout should use the real doubled width so that wrapping and positioning of two-byte text come out right.

In both two-byte character branches of UnicodePageModeArea, when a character needs the multi-byte font, iFontWidth and iFontHeight are loaded from m_objCurrentPrinterSetting.getCurrent2ByteCharWidth() and getCurrent2ByteCharHeight(). Those values are then used to decide whether the character fits and when a line feed is needed. That width does not account for the case where m_iDensity is 1 and iCurrentMltFontUnit is 0. In that case the character takes twice the width, so the fit check underestimates it.

I double iFontWidth right after it is read, under exactly that condition, and only in the local layout variable. The setting getters stay untouched because other callers probably still expect the raw value, and m_iCurrentFontWidth keeps storing iCurrentMltFontWidth as before. Height is not changed. The same guard is needed in every sibling page-mode class that has this branch, including CommonPageModeArea and the UTF-8 variant, so behaviour stays consistent. A test should print two-byte text near the right edge with density 1 and unit 0 and check that it wraps one character earlier. It should also check that other densities or units lay out as before.